The join tests for the start flow repeat the same block of steps in two places. Each waits for the roles, subroles and prefilled name to arrive, picks a role and every subrole, attaches a photo, and types the company and position. The "reply waits, then stop the API" helper also reaches into Volley's request queue by reflection on its own, in parallel with the shared test base. That duplication makes the tests harder to read and easy to let drift apart. The tests should express each step once. They should keep asserting exactly what they do now.

This test class has two join scenarios that each open the join form, see the permission prompt and then fill the form; only the second answers the prompt. They both look up the `spinnerRol` spinner and the `subrolesJoin` list. They count the subroles in the seed and wait until the adapter is set, the list has that many children and the name field reads "Nora". They then select index 1 on the role and on every subrole spinner, call `pickPhoto`, and type "Nora Labs" and "Founder" into the company and position fields. The only difference is that the second scenario also types "Vidal" into the last name. In the first scenario the prompt is still open, and the toast "Complete all fields" is the expected result.

The other duplication is in `stopApiOnceAReplyWaits`. It fetches `mRequestQueue` from `VolleySingleton` and `mCurrentRequests` from `RequestQueue` through reflection to get the set of open requests. The base class's `waitForNetwork` did the same lookup inline. The base class is gaining an `openRequests()` helper that returns that set, which also serves as the lock to hold while reading it. `waitForNetwork` now uses it too. I can call it here and drop the `Field`, `RequestQueue` and `VolleySingleton` imports from this class.

For the form, I am adding a private static `fillJoinForm(JoinActivity)` next to `pickPhoto`. It does the wait, the selections, the photo and the two typed fields. The last name stays out of it because only one scenario sets it. Putting it in would quietly change what the "Complete all fields" scenario checks: that test expects the form to stay incomplete, and the last name is probably the field left empty. I keep "Vidal" as a separate `type` call right after the helper in the second scenario. Typing the last name after company and position instead of before them should not matter, because the assertions come only after `join.join(null)`.

I considered pulling the role selection and the text typing into two smaller helpers. Both callers always do all of it together, though, so one helper reads better. The helper has to be static and throw `Exception`, because `seed()` and `waitFor` are used from static context and may throw. `waitFor`, `text`, `type` and `pickPhoto` need to be reachable from a static method. `pickPhoto` lives in this class, so it probably needs a check that it is static, or the helper drops `static`.

For the edge cases: the wait condition has to stay exactly as it is, the adapter being non-null, the child count equal to the seed's subrole count, and the name being "Nora". Only then is `getChildAt(i)` valid for every index. In `stopApiOnceAReplyWaits`, the loop still synchronizes on the returned set before reading it. `openRequests()` returns the live `mCurrentRequests` set, not a copy, so the lock and the polling keep working as before. The 20000 ms deadline and the 5 ms sleep stay unchanged.

No behaviour of the app changes, so no new test is needed. Success means both join tests keep passing with the same assertions: the permission request action, the "Complete all fields" toast in the first scenario, and the server-side outcome in the second. If either test starts failing, the helper has changed the order or the timing in a way that matters, and I would look at the wait first.